The Build EFA dialog, reached from Model > Title/Specifications... on an EFA model, misbehaves in several ways. A bare data file name typed into Input Data is not found in the model's folder, and Browse... does not open there either. Running the dialog again with fewer items should write the new, shorter USE list, and later OKs should still update the editor text. When a saved model is reopened and OK is pressed, DATA must keep its quotes, and a chosen number of factors must be written as NFACTOR. Each of these should work and be covered by tests.

The dialog loads data with a new File(dataFilename), and the chooser's starting folder comes from new File(oldFilename).getAbsoluteFile(). While the dialog is open, user.dir is set to the model's folder, and the existing comment assumes a relative name resolves against it. It does not. java.io.File ignores a user.dir that is changed at run time, so a bare name like "eight.dss" is looked up in the folder the JVM started in. That explains both symptoms: the typed name fails to load, and Browse opens in the wrong place.

One fix would be to stop changing user.dir and pass the model's folder into the dialog. That touches more code than I want to. Instead I read the user.dir property, make a Path from it and resolve the stored name against it, in both spots. An absolute name still resolves to itself. I also point the debug print at the resolved file, so "exists" reports what is really loaded.

For the reopened model, the merge in Key only calls old.setValue(this.value) when the value differs. Anything else the new key carries is lost, and I suspect that is why the DATA quoting goes wrong and NFACTOR does not reach the text. The fix is to copy the whole key into the old one and set its quotation marks from the new key's hasQuotationMarks, so the edit records a full replacement. I still need to check that copy does not disturb whatever edit.addEditObject depends on.

The parser has a related gap. For an empty list such as "USE = ;", parseLabelListExpr can get a node that is not null but has no tokens. It should return an empty map in that case, just as it does for a null node. I think this empty-list state can come up between OKs when the item set changes, which would stop later OKs from reaching the text, but that still needs a look.

To test this through the menu, the title-menu helper in EQSModelEditorPaneTest must drive several dialogs in turn. I'll turn it into a general version that takes mixed steps, button labels or Predicate<JDialog>, passes them to GridFixture.pressInTurn, and wraps the last predicate so the wait ends once that step has run. The old single-argument form becomes a thin caller that still returns the messages shown. In the EFA test, a small helper limits a step to BuildEFADialog, and another opens a pane on a file.

The tests need to pin down the following. Typing "eight.dss", pressing Enter and OK gives "CASES = 8;" and "VARIABLES = 4;". Browse opens in a folder where choosing eight.dss by name works, giving the same counts. Adding all items as continuous, then removing V3 and V4, then changing only the title gives "USE = 'V1'-'V2';" and the new title. A reopened model keeps "DATA = 'data.dss';" after an unchanged OK, and a second pass with two factors writes "NFACTOR = 2;". The existing-data prompt on open gets answered "No" where the model has a data file beside it.